The navigation code for profiling results uses clumsy local names such as findTargetMember, findTargetClass, findSession and suggestParentWindow, which read like method names and make the flow hard to follow. Clean this up so maintainers can read it easily, with behaviour left exactly as it is.

In NavigateComputable.compute the local findTargetClass holds the resolved PsiClass. Despite its name, findTargetMember holds a Navigatable, either the member or, as a fallback, the class itself. Both names echo method names and hide what the values are, so I rename them targetClass and target. The null check, the canNavigate check, the false return and the NavigateRunnable hand-off stay the same. Keeping compute returning a boxed Boolean lets the caller in ClassNavigationHandler drop its cast and booleanValue call and rely on the generic runReadAction.

The neighbouring classes have the same naming problem. In ClassNavigationHandler, findSession, resolveClass and psiAnonymousClass are locals, and the magic 36 should become '$'. In NavigateRunnable, suggestParentWindow is a local. In SessionRegistry, the Iterator is raw and session2 is a vague name. Renaming those at the same time keeps things consistent. Since no behaviour changes, the existing navigation tests are enough. They should still cover the member-missing fallback to the class and the false return when nothing can be navigated to.